In InformationPanelBean's request population, when a request carries `$$presentFields` but no `$$multivalSeparator`, the present-field list is split using no separator. The `|` default applies only to the InpReceiver and InpActWhoHaveRead lists. A `|`-separated present-field list should be split on `|` like the other lists, so fields are recognised correctly.

Right now the method reads `$$multivalSeparator` and immediately splits `$$presentFields` with `Utils.explodeList` using that raw value. Only after that does it fall back to `|` when the value is null. The comment there even says this ordering is deliberate, but it means a missing separator reaches `explodeList` as null. Whatever that does with null, and it still needs a look, the result probably doesn't match what the InpReceiver and InpActWhoHaveRead splits produce with `|`.

The simplest fix is to move the null fallback ahead of the `explodeList` call and reword the comment so it says the default covers all three lists. I could instead special-case null inside `explodeList`, but that would also change every other caller's behaviour. The other beans with the same pattern get the same reordering for consistency. A test should send `$$presentFields` as "A|B" with no separator and expect two present fields. A second case should send an explicit separator and check that it is still honoured.